The profile edit screen no longer builds against the reorganised helper packages. It still imports the toast helper from its old package, calls toast and empty-field methods under names that are gone, and checks runtime permissions through a helper that has been folded into `PermissionUtils`.

There is also a real bug. When the form sets up, the blood-group picker is seeded with the signed-in user's id instead of their blood group id, so the wrong group, or none, is preselected. The screen should compile, and it should open with the user's actual blood group selected.

Today `ProfileChangeActivity` imports `toasts.ToastHelper` and `permissions.PermissionHelper`. It calls `ToastHelper.getInstance().showResource(...)` for the avatar success message and `showMessage(...)` everywhere else. It gates the address picker (request code 121) and the file manager (request code 122) on `PermissionHelper.checkPermission`. It validates the address with `progressDialog.isEmpty(addressEdit)`. The other screens that move with this one, `RequestFormActivity`, `InformationActivity` and `RequestStoryActivity`, now import `toast.ToastHelper`, `utils.PermissionUtils` and `utils.ValidationUtils`. Two of them drop `PermissionHelper` outright, and `RequestStoryActivity` calls `PermissionUtils.checkPermission(this, 122)`. This file has to follow the same layout or it stops compiling.

For toasts, I switch the import to `toast.ToastHelper` and use a single `show(...)` name for both string and resource messages. That relies on `toast.ToastHelper` probably having a `show(Context, int)` overload next to `show(Context, String)`; I still need to confirm both exist. Overload resolution should be clear here. `R.string.string_success_avatar_set` is an int, and every other call site passes a `String`, whether from `getString(...)`, a literal, or the `message` parameter of an error callback. No call passes a bare `null`, so nothing should be ambiguous. I could have kept a resource-specific method name, but the other screens use one consolidated helper. Keeping the old split would mean a second API surface for no benefit.

For permissions, `utils.PermissionUtils` is already imported in this file, so I only delete the `permissions.PermissionHelper` import and call `PermissionUtils.checkPermission` with the same request codes, 121 and 122. The result handling for those codes stays unchanged. The address check becomes `progressDialog.isFieldEmpty(addressEdit)`, which matches what that helper probably exposes now. I need to check that it keeps the same meaning as before, because the branch sets `id_linear_address` selected and returns false. The neighbouring `validateMinLength(addressEdit, 2)` call stays as it is.

The functional fix is in form setup. `BloodGroupNames.getInstance().fetch(null, this, this::onBloodGroupSelected, ...)` takes the id of the group to preselect as its last argument, and it is currently given `SessionManager.getInstance().getUserId()`. The two values are unrelated, so the preselection lands on an arbitrary group, or on nothing if no group has that id. `RequestFormActivity` builds a new request from `SessionManager.getInstance().getBloodGroupId()`, and `InformationActivity` passes `getBloodGroupId()` when it binds blood groups. That makes `getBloodGroupId()` the right source here too.

Other parts of the project probably still reference the old packages or method names: `showMessage`, `showResource`, `isEmpty` on the progress helper, and `PermissionHelper`. Those call sites need a sweep so nothing is left pointing at the removed names. The user-facing toast strings inside the image-size and image-type checks stay as they are. Rewording them is a separate concern.

For a test, the key thing to pin down is that opening the edit form with a session whose blood group id differs from its user id preselects the group matching the blood group id. Beyond that, I want to check that:
- a failed save shows the server message, and a successful save shows `string_toast_success`;
- setting an avatar shows the success resource string;
- an empty address marks the address row and blocks submission;
- the address picker and file manager actions stay gated behind the permission check with codes 121 and 122.